The SMS code runnable still implements an unclear interface, eh.a_2, and pushes to the timer relay through a cryptic c call. It needs to work as a standard RxJava 3 Action with the RxRelay accept call, so the SMS code flow builds and reads against the real libraries like its view model.

SmsCodeRunnable implements eh.a_2 and switches on kind. Kind 0 calls owner.timerRelay.c(owner.timerDuration) to restart the countdown. Kind 1 does nothing. The view model is moving timerRelay to a PublishRelay<Long> and its base class to Disposable and CompositeDisposable. Once that happens, c no longer resolves on the relay. The runnable is also passed into the completable chain in requestSmsCode, both for the g step and as the completion callback to subscribe. So it has to be a real io.reactivex.rxjava3.functions.Action, or those calls won't type-check.

I'm keeping the kind switch and the class shape and only changing the supertype and the relay call to accept. Splitting the class into separate lambdas would spread the change further than needed. I still need to check that the body method is named run and declared with the signature Action expects. I also need to check that any other callers of SmsCodeRunnable don't rely on the old interface. A test should show that running kind 0 pushes timerDuration into timerRelay, which restarts the countdown via switchMap, and that kind 1 emits nothing.